The module-name and native-library detection code in ProcessedJarsTask holds its values in `kotlin.jvm.internal.Ref.ObjectRef` wrappers, and the log message classes take those wrappers too. Each value is assigned once and never changed, so the wrapping only adds noise. It also leans on an internal Kotlin runtime class that application code should not depend on. The log message classes carry comments about reading the reference "at invoke time", which describe behaviour that never matters here. I want plain immutable values throughout, with the same log output and detection results as today.

Today, when describing a modular jar, the task creates an empty `Ref.ObjectRef<String>` and then sets its element once from the first descriptor line containing `module-info.class`. It passes the ref to `ModuleNameMessage`, and after that reads `moduleName.element` to add the pair to `explicit`. The native library branch does the same with an `ElfDetector`. It wraps the detector in a ref, checks `isElf` and `unixFlavor` through `.element`, and hands the ref to `IgnoredNonLinuxMessage`. In both cases the value is fully assigned before the message object is built, and nothing reassigns it later. So the deferred read that the message comments describe never shows a different value. The ref is pure indirection, and it drags in `kotlin.jvm.internal.Ref`.

The fix is to make each one a plain `val`, assigned directly. I considered keeping the lazy `() -> String` message classes but giving them a `lateinit` or `Lazy` field instead. That would keep a pretense of late binding that no caller needs. The message classes still stay lazy in the sense that they build the string only when invoked, and that part is worth keeping for debug logging. So `ModuleNameMessage` takes a `String`, `IgnoredNonLinuxMessage` takes an `ElfDetector`, and both lose their misleading doc comments and the `Ref` import. The return values in the ELF branch are unchanged: null for non-ELF, false for non-Linux, otherwise the Linux `Machine` from `cpu`.

I should search the project for any other constructor calls of these two message classes or other uses of `Ref`. Those would now fail to compile. For tests, I'd pin the exact message texts, "Module <name>: <jar>" and "Ignoring <entry> because it seems to be for <flavor>, not linux.". I'd also pin that a multi-release jar's `releases:` line is skipped when picking the module name.